The load-more row's tap handling lives twice. LoadMoreViewHolder wires its own inline lambda, while LoadMoreClickListener sits unused and calls things the holder and callback do not offer. One listener class should carry the behaviour, so the disable-before-callback rule lives in one place.

Right now LoadMoreClickListener casts its second field to PositionCallback, reads the position through holder0.c() and calls onPosition. The holder, meanwhile, carries a commented-out construction of this listener and binds a lambda instead. That lambda uses getBindingAdapterPosition(), returns on -1, disables loadMoreView and calls onLoadMore.invoke(pos). The listener's types do not match what the holder passes, which is a Function1, so the holder probably could not use the class. I'll make the listener speak the holder's vocabulary, a Function1 handler and getBindingAdapterPosition(), rather than wrap onLoadMore in an adapter to PositionCallback. I'll keep the -1 early return and disable the view before invoking, so repeated taps cannot trigger the load twice.

The holder then binds new LoadMoreClickListener(this, onLoadMore). Sibling listeners get the same c() to getBindingAdapterPosition() rename, and the input dialog's callbacks move to Function1. A test should check that a tap at NO_POSITION does nothing, and that a valid tap disables the view and passes the position once.